ApplicationData and PrintError now expose plain properties and singleton cases, and the print preview view model has not caught up. It still calls the old setter methods for the abort error and the current tape label, and it reports an unsupported tape with a different error case than the resume-print path uses. The file needs to build against the current API. Every unsupported-tape path should raise one error value, so the user sees one consistent dialog.

Right now PrintPreviewViewModel stores state through setter calls on ApplicationData. setAbortError runs in the printer-error handler and in the verifyState callback of print, and setTapeLabel runs in setLabelData. The other call sites across the project are moving to direct assignment of ApplicationData.tapeLabel and ApplicationData.abortError. PrintError is also being reshaped so that NoError and TapeNotCompatibleError are used as objects, with no `.instance`. I'll switch this file to plain property assignment so it matches. The values and the order of operations stay the same: the abort error is still recorded before the message key is resolved, and before the tape checks in verifyState.

The second issue is how the tape mismatch is reported. The verifyState branch for isNotSupportedTape() and the resume path in resumePrint both set PrintError.NotSupportedTape. The finishResumePrint extension, though, already raises TapeNotCompatibleError for the same situation. So the same mismatch can produce two different error values, depending on the path. Any dialog that matches one of them probably misses the other. I'll use TapeNotCompatibleError in both places. I still need to check that no screen matches NotSupportedTape specifically, and whether that case can be dropped. A test should confirm that an unsupported tape, on both the initial print and resume, sets applicationError to TapeNotCompatibleError and stops loading on resume. It should also confirm that setLabelData leaves ApplicationData.tapeLabel equal to the chosen label.